The video analysis test tops up the user's Supercoins by hand. It builds a steps item dated today with 60000 steps, uploads it, looks up the step record's id and claims its coins. Another test now needs the same coins: the rallalio tab's second upload within seven days is paid in coins, so that test has to earn them too. The steps sequence should exist once, as something a signed-in test user can do, so that both tests read plainly and cannot drift apart.

Right now VideoAnalysisActivityTest earns its coins inline. It creates a StepsItem and sets its date with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US. It sets 60000 steps and calls updateSteps with a singleton list. It then reads the first step's id back through getUserSteps and passes that id to claimStepCoins, blocking on each call. All of this runs through user.api, user.header() and user.userId. That makes it a natural fit for SignedInUser, which already owns the api, the header and helpers like friendsSignUpWithTheCode.

I'll add a method on SignedInUser that takes the step count and does the upload and claim in the same order as the steps screen. The date, list and claim logic move with it, along with the StepsItem, SimpleDateFormat, Date and Locale imports. Once that is done, the test file no longer needs those imports, and Collections goes too. List stays, because the test still uses it elsewhere.

A shared static utility in Screens was the other option. But this work is about the user's account, not the screen, so a method on the user reads better. The helper takes get(0) from the steps list, so it assumes today's record is the only one or the first one returned. That holds for a fresh user in these tests. It probably would not hold if the helper were called twice on the same day, and that still needs a look. The video analysis test should behave exactly as before, and the rallalio test can call the helper with 50000 before its second submission.